When switching tabs, the tab fragment decides whether to update the remote or the local load type by reading a stored gallery type on the main view model. That value can be stale, so the wrong source gets refreshed. Tab changes should always act on the gallery type that is currently selected.

In `BaseTabFragment`, the pager-change handler updates `currentPagerPosition` and then branches on `mainViewModel.galleryType`. For `GalleryType.REMOTE` it sets `remoteLoadType` to `LoadType.SEARCH` while `isSearchRemoteShow` is true, and otherwise to `getCurrentLoadType()`. Because the branch reads a stored property, it is probably not kept in sync with the selection everywhere, so a tab switch can refresh the wrong gallery. I plan to branch on `mainViewModel.getCurrentGalleryType()` so the type is resolved at the moment of the switch and not cached. That view-model accessor, and any other code that still reads `galleryType`, still need a look, because the rest of the codebase changes along with this. While I am in this file I am also narrowing the `onCreateView` override to return a non-null `View`, which probably matches the base class.

A test should switch the gallery type and then change the pager position. It should check that only the matching load type is updated. It should also check that the remote search case still yields `LoadType.SEARCH`.